The movie year on a title now comes as a number instead of an optional string, and the video player's view model returns its title under a different title type. The mini player's title area has to keep working with this. It should still show the year after a movie's title only when a year is actually known, and never show a bogus year such as "0".

`updateTitleText` currently reads `ProgramTitle` from `videoPlayerViewModel.getTitle()` and takes `getMovieYear()` as a `String`. A null there means "no year", and the code further down uses that to decide whether to show the fade suffix. The view model now returns `ContentTitle`, and its `getMovieYear()` returns an int. `UpcomingItemImpl` fills in 0 when the year field is missing, so 0 is probably the "unknown" value here too. I need to change the import and local types, and turn the int back into the same nullable string so the rest of the method stays untouched.

A bare `String.valueOf` would be the simplest conversion. But it would turn an unknown year into the text "0" and show it as a suffix. So I map values greater than 0 to their decimal string and everything else to null. This matches the `> 0` guard `UpcomingListAdapter` now uses. A test should check three cases: a movie with year 1999 shows "1999", a movie with year 0 shows no suffix, and a null title still leaves the views untouched.